The swap-class flow keeps its state in four shared static slots named firstTokenRequest, secondTokenRequest, thirdTokenRequest and fourthTokenRequest. These names suggest push-token requests and say nothing about their real role: the class being swapped out, its related class, the replacement class, and a pending co-requisite enroll class. Anyone reading the swap screen, the tablet enrollment screen, the co-req screen or the classes list has to trace each slot back to learn what it holds. The slots should have names that say what they hold, and the comments that mention them should match. Swap behaviour should not change.

Today the swap screen reads its whole setup from PushNotificationStateStore. firstTokenRequest is the class on the "current" side, and its relatedClassNo decides whether a related class is shown. That related class comes from SwapClassesScreen.findRelatedClass, with secondTokenRequest as a fallback. thirdTokenRequest is drawn on the "new" side. fourthTokenRequest, when set, overrides the enrollClass that arrives as JSON in the intent. The same objects go into the SwapTask constructor, and returnToEnrollment clears first, third and fourth. The tablet detail-pane back paths clear only fourthTokenRequest. None of this can be worked out from the names. Each one reads like an ordinal in some token-request sequence, which is what the neighbouring tokenResult and queuedTokenRequests suggest.

The cause is only naming. The values are Classes.ClassEntry objects with fixed meanings, and those meanings are the same in every screen that touches them. SwapClassesScreen and TabletEnrollmentScreen set firstTokenRequest to the selected class before starting the swap. ClassesScreen and TabletEnrollmentScreen set thirdTokenRequest to the class to enroll. TabletCoReqClassesScreen sets fourthTokenRequest in swap mode before returning result 1100. So I can give each slot one name that is true everywhere: classToSwapOut, relatedClassToSwapOut, classToSwapIn and swapCoReqClass.

I also considered a bigger cleanup: moving the four fields into a small swap-state holder, or passing the classes through intent extras. The co-req screen already returns through setResult, and the swap screen already takes enrollClass as JSON, so extras would work. But that changes when values are set and cleared across five screens, and the code depends on that timing. One comment notes that a value is cleared after the SwapTask is built because the constructor still reads the old value. Another says TabletEnrollmentScreen's copy stays set for the next screen. A rename keeps all of that exactly as it is, so it is the low-risk step. It also leaves those lifetime questions easier to think about later.

Edge cases are about keeping every read and write of each slot paired. The setting and clearing points stay where they are. That includes the detail-pane path that clears only the co-req slot, the clearing of out and in slots when SwapClassesScreen resumes, and the co-req screen clearing swapCoReqClass on setup. Its baseClass order also stays the same: tokenResult, then the swap-in class, then selectedClass. The relatedClassToSwapOut fallback still runs only after findRelatedClass returns null. No code in the screens I'm touching appears to assign it, so it probably stays null unless something else sets it. That needs a look, but it is not something to change here.

Besides the store fields and the swap screen, I have to update every other reference: TabletEnrollmentScreen's auto-enroll flag reads and its swap dialog handler, the TabletCoReqClassesScreen swap-mode result and setup, SwapClassesScreen's handoffs and resume reset, and ClassesScreen's enroll path. Comments that name the old fields need updating too, so none of them point at names that no longer exist. The fields are public statics, so I should search the whole project, not just these screens. The compiler will catch any reference I miss.

Tests should pin down that nothing changes. Starting a swap from the cart or from search should fill the current side with the selected class and the new side with the replacement. A co-req chosen in swap mode should become the enroll class handed to SwapTask. Leaving through the header or back in the tablet detail pane should drop only the pending co-req class. returnToEnrollment should leave all three swap slots null.